When a place is opened from a device, the place screen starts listening for new-place broadcasts but never stops. After the screen is closed, the listener stays registered. It can keep reacting to later broadcasts and holds on to a finished activity, which leaks memory and can trigger stale UI work. The listener should be released once the screen is gone.

In PlaceActivity, when a device is present, the code shows openDeviceButton and then registers a receiver with LocalBroadcastManager for NEW_PLACE_INTENT. It passes getBroadcastReceiver() directly to registerReceiver, so no reference is kept. There is nothing to hand to unregisterReceiver later, and the activity has no onDestroy. LocalBroadcastManager is process-wide, so it keeps the receiver, and through it probably the activity, alive after the activity finishes. A later NEW_PLACE_INTENT would then reach a dead screen.

My fix is to store the receiver in a field, newPlaceReceiver, when it is registered. Then I unregister it in a new onDestroy and null the field before calling super.onDestroy(). I pair cleanup with onDestroy rather than onPause or onStop because registration happens during setup, not in onResume. Unregistering on pause would mean re-registering on resume, and the receiver should also catch broadcasts while another screen is on top. The null check covers the case where no device was present and nothing was registered. If the setup path runs more than once, an earlier receiver would be overwritten and still leak; that is worth a look. A test should check that after the activity is destroyed, sending NEW_PLACE_INTENT no longer calls the receiver.